In the light app search screen, a failed "load more" on the app or topic tab skips a page. If the network drops while pulling up for the next page, the page counter has already moved forward. The next pull-up asks for the page after the failed one, so those results never show up. Retrying after a failure should ask for the same page again. Starting a new search should still begin from the first page. Results should also go to the tab that actually made the request, even if the user has switched tabs in the meantime.

Today the pull-up handler advances the page before it queries. When searchType is 1 it calls appPageSet.pageDown(), and when it is 2 it calls topicPageSet.pageDown(). Then it calls mSearchTask.doQuery(). The error callback clears the refresh indicator, calls super.onError and shows a toast, and the lists keep what they had. Nothing undoes the page step, so after a failed request the PageSet already points past the page that never arrived. The next pull-up steps forward again and that page is lost. I can't simply avoid advancing before the request, because doQuery probably builds the URL from the current page. Rolling back in onError is also awkward: I'd need a matching pageUp, and I haven't checked that PageSet has one.

Instead I'll keep one flag per tab that records a failed page request. In onError I set the flag for the tab that made the request. On the next pull-up, if that tab's flag is set, I skip pageDown, clear the flag and query again. The same page is fetched and the counters stay untouched. The new-search path already calls pageFirst on both sets, so it must also clear both flags. Otherwise a failure left over from the previous keyword would stop the first pull-up of the new search from advancing.

That raises the question of which tab made the request. The success handler switches on searchType, and so would onError, but searchType can change while a request is in flight if the user switches tabs. Then the response would update the wrong tab's haveNext and the wrong flag. So SearchLightAppTask will store a requestType, taken from searchType at the start of doQuery, and both callbacks will read that. requestType starts at SEARCH_TYPE_ALL. The merged search then leaves both flags alone on error and falls outside cases 1 and 2 in the success switch.

Tests should cover three cases. A simulated error on the app tab followed by a pull-up should request the same page number, and the request after a success should advance. A failure followed by a new search should start at the first page and then advance normally. Switching tabs during an app page request should update only the app tab's haveNext when the response arrives.